The short-video fragment on the "mine" page no longer compiles against its view contract. That contract now declares the current page, the from-mine-page flag and the owner UID as read-only properties, not getter methods. The fragment needs to satisfy the contract again without changing what these values return.

Right now MineShortVideoFragment overrides getCurrentPage(), isFromMinePage() and getUid() as plain functions. Kotlin will not let a function override a property, so these overrides break once the interface exposes currentPage, isFromMinePage and uid as vals. I am turning each into a val with a custom getter, not a stored value. mCurrentPage changes as pages load, and arguments may only be attached after construction. A getter reads the live value on every access, which keeps today's behaviour. The bodies stay the same. isFromMinePage still defaults to true both when the key is missing and when there are no arguments, and uid stays nullable.

On the JVM these properties still compile to getCurrentPage(), isFromMinePage() and getUid(). Java callers should therefore keep working. Kotlin callers that use call syntax, probably the presenter, need a look and switching to property access. A test should check that isFromMinePage is true when there are no arguments and when the key is absent. It should also check that uid reads the argument, and that currentPage follows updates to mCurrentPage.